When the app collects device details for a stored test, some phones report nothing for certain fields. This happens on devices with no radio, no SIM, or a number the carrier never set. Those missing values arrive as null, and Parse will not take null. Saving the device context, and with it the test result that references it, can then break on exactly these devices. The details should always save. A value the phone does not report should be recorded as empty, so results from tablets, emulators and SIM-less phones are kept like any other.

fillDeviceDetails copies values from Build and from mTelephonyManager straight into DeviceDetails. Most Build fields are always present. Build.getRadioVersion() can return null when there is no baseband. The TelephonyManager getters can also return null: getDeviceId, getDeviceSoftwareVersion, getSubscriberId, getLine1Number, getSimOperator and getSimSerialNumber. Which ones do so depends on the device, the SIM state and the carrier. Since Parse rejects null values, any of these can stop the details from being stored.

I'll wrap each nullable getter with Objects.toString(value, "") so a missing value becomes an empty string. That takes one import and changes no control flow. I considered skipping the setter when the value is null. That would leave the key absent rather than empty, and readers of the stored object would then need to tell "missing" from "empty". A uniform empty string is simpler. I'm leaving the other Build fields alone. I'll add a short comment on the method saying why empty strings are stored. Objects needs API 19; the project's minSdk still needs a check before I rely on it.

For testing, the new speed-test checks run a latency test from its screen. They assert that the kept Latency has a context object with a non-null "model" string. On a Robolectric device with no SIM, several telephony getters probably return null, so that save path exercises this fix. A focused test should confirm the context saves and that, say, the line-one number reads back as an empty string rather than failing.